The fragment base class's hideKeyboard and showKeyboard helpers can crash with a ClassCastException when a fragment is hosted by an activity that is an AbstractBaseActivity but not a MainActivity. Keyboard handling should never crash the app just because the host activity is of a different type.

Right now hideKeyboard and showKeyboard in AbstractBaseFragment check whether getActivity() is an AbstractBaseActivity, but inside the runOnUiThread lambda they cast that activity to MainActivity and call its hideKeyboard or showKeyboard. The check and the cast don't agree. Any AbstractBaseActivity subclass other than MainActivity passes the check and then throws ClassCastException on the UI thread. That probably covers settings or detail screens hosting these fragments. A null activity, from a detached fragment, already fails the instanceof and is skipped.

The smallest fix is to make the guard test the type that is actually cast, MainActivity. Other hosts then do nothing instead of crashing. Another option is to move hideKeyboard and showKeyboard up into AbstractBaseActivity and cast to that. I'd first need to check whether those methods live only on MainActivity, so I'm keeping the scope narrow for now. The accepted cost is that keyboards won't be hidden or shown through this helper in non-Main hosts. A test should pin down that calling either helper from a fragment attached to a non-Main AbstractBaseActivity doesn't throw, and that a MainActivity host still gets the call.